The OTA test screen crashes when the version query or firmware upgrade button is tapped before a lamp has been chosen. Upgrade also fails when the firmware image is not yet in place. Both buttons should quietly do nothing until a lamp is selected. An upgrade tapped before the image exists should not break the expected image location, so a later upgrade succeeds once the image arrives. Leaving the screen should also cancel the delayed scan it started.

Both click listeners currently force-unwrap mCurrentBle?.address with !!. Until the user taps a lamp, mCurrentBle is null, so either button throws. The upgrade path has a second problem. It calls getExternalFilesDir("test_ota/fota_1.0.4.bin"), which treats the whole relative path as a directory type. Android probably creates that path as a directory. After that the real firmware file can never be written there, and setBleFirmwareUpdate gets a directory path. I'll resolve the file with File(getExternalFilesDir(null), "test_ota/fota_1.0.4.bin") so nothing gets created at the image path as a side effect. I'll read the address once through an elvis operator that returns from the listener, which fits a test screen better than showing a toast.

onCreate posts the scan with a throwaway Handler().postDelayed and 1000 ms. If the activity is destroyed within that second, the scan still runs against a dead activity. I'll keep one handler as a field and clear its callbacks in onDestroy. A test should open the page, tap both buttons before choosing a lamp and expect no crash. It should then tap upgrade before the image is pushed, push the image, tap upgrade again and wait for the "固件升级成功" toast. That last step proves the path was not made a directory.